Our comparators, including ProgramDateComparator, do their comparisons through `yv.l_2.J`, a helper whose name says nothing and whose null handling is unclear. Readers should be able to see how nulls and ties are ordered at a glance. Each comparator should use the standard Kotlin null-safe comparison, and sort order should stay exactly as it is today.

ProgramDateComparator has two paths. In the date path, a null date on either program falls back to that program's start date, and the two are then compared. In the other path, the entries are `Map.Entry` values holding a `Pair`, and their first `Integer` components are compared with `b` before `a`, which gives descending order. Both paths hand the result to `yv.l_2.J`. I plan to swap that call for Kotlin's `compareValues` from the standard library, which is already on the classpath since the file imports `kotlin.Pair`. That function treats null as less than any value and otherwise calls `compareTo`, and `J` probably does the same. I would rather not keep an unreadable helper or write a new wrapper when a known standard function does the job.

The argument order has to stay as it is, including the reversed entry comparison. A start date can still be null after the fallback, so a null must still sort first rather than throw. The other comparators that call `J` get the same swap, and once nothing references `yv.l_2` it still needs a look for removal. A test should check the descending order on the entry path, the start-date fallback, and where a remaining null date ends up.